The hot-word grid on the home page uses an adapter that is locked inside the home fragment. The search page needs the same grid of hot words, and it should look and behave the same. Today it cannot reuse that adapter without copying it. Make the hot-word grid adapter shareable, so both screens render hot words from one implementation.

Right now HotSearchAdapter is a public inner class of HomeFragment. It is non-static, and it inflates R.layout.adapter_home_hotsearch through LayoutInflater.from(getActivity()). That call on the enclosing fragment is the only reason it is tied to HomeFragment. The rest is plain BaseAdapter code: count, item, and position as id over a List<HotWord>, plus setting tv_HotSearch to getHotword(). Since the search page wants the same grid, I'd rather lift the class out into its own top-level HotSearchAdapter than copy it or make the search page reach into HomeFragment.

To break the dependency on getActivity(), the adapter will take a Context in its constructor next to the list. HomeFragment then builds it with hotSearchs and getActivity(). I'll place it in the fragment package beside HomeFragment. getView stays as it is, with no convertView recycling, and the null-list guard in getCount stays too, so behaviour doesn't change. getActivity() could be null if the callback fires after detach, but that risk was already there in the inner class. Other places that build the inner class, probably the search page, still need a look so they use the new constructor. A simple test should check that the home grid still shows one cell per hot word with the right text.